The timestamp parser is littered with casts that first go through Object before reaching the real target type, for example when reading the timestamp token content, the TSTInfo, the QC statements extension, the signing certificate attributes, the message digest and the ATS hash index values. These double casts make the code harder to read and stop the compiler from checking whether each conversion makes sense at all. Please clean them up so every cast states its intent directly and is checked by the compiler, with no change to how timestamps are parsed or validated.

In this parser, each time a value comes back from a generic accessor it is cast twice: first to Object, then to the concrete ASN.1 type. That happens for the SignedData taken from the timestamp token content, for the TSTInfo read from contentInfo, for the QC statements extension found under the OID "1.3.6.1.5.5.7.1.3", for both SigningCertificate lookups (SIGNING_CERTIFICATE_V2 and then the signingCertificate fallback), for the OCTETSTRING message digest, for the AtsHashIndex entries added inside the forEach lambda, and for the two instanceof tests on content together with the casts that follow them. An Object hop before a reference cast changes nothing at runtime, because the JVM runs the same checkcast on the final type either way. Its only effect is to turn off the compiler's compile-time check that the source and target types can be related.

That switched-off check is the whole reason I want the hops gone. Because of them, a bad cast such as a type that cannot possibly be a TSTInfo would compile without complaint and fail later with a ClassCastException. Removing the hops gives that check back to the compiler, and it also makes each line say what it means. I am not switching to pattern-matching instanceof or adding generic helpers for the lookups. That would widen the change and mix a behaviour-neutral cleanup with restructuring. Plain direct casts keep every line's shape and logic as it is.

The main risk is that a direct cast turns out to be a compile error. For each site, the declared return type of the accessor (getContent, getValue, extensions.get, and the element type of values) has to be a supertype or an interface that the target can implement. The same holds for the static type of content in the two instanceof checks. I expect they all are, probably some general ASN.1 value or extension type, but I have not confirmed every signature. The compiler will catch any that are not. If one fails, that means the cast could never have succeeded. I would treat that as a real bug to look into, not put the Object hop back.

Runtime behaviour for nulls stays the same. A null from getValue still casts to null, so the existing null check on signingCertificateAttribute and the fallback to the older attribute keep working. The digestString null guard still yields a null digest. The instanceof tests return false for null, with or without the hop, so the order of content sources (embedded octet string, then re-encoded TSTInfo, then the later options) does not change. The explicit null check on getTimeStampToken still runs before getContent is called. Inside the lambda, x takes its type from values. That type has to be castable to AtsHashIndex, which is the same requirement as at the other sites.

Nothing outside this class should need to change. The casts are local and no signatures move. I will still search the rest of the project for the same Object-hop pattern. Any other occurrences would be better handled in a follow-up than mixed into this change.

Tests should show that nothing observable changes. Parsing a real timestamp response should still produce the same accuracy, signature algorithm and signing certificate references. A certificate carrying a QC statements extension should still yield its statements. A token with only the older signing certificate attribute should still resolve through the fallback. The message digest content provider should still pick an OCTETSTRING or TSTInfo content the same way as before, and the existing parser tests should keep passing.